The holder model classes for the handball, basketball and soccer overview ladders name their view-holder parameters `object` in `handlePostBind`, `handlePreBind`, `unbind`, `failChangedDuringBind`, `failChangedBeforeBind` and `unbindHolder`. That name says nothing about what is passed in. `unbind` also casts an argument that already has the right type. These models should read as ordinary holder code, with parameters named for what they are and no needless casts. Runtime behaviour must stay the same.

In HandballOverviewHolderModel, `handlePostBind` and `handlePreBind` take an `Object` called `object` and cast it to `TeamRowHolder` before passing it to `failChangedDuringBind` or `failChangedBeforeBind`. Both of those helpers ignore the holder. They only call `validateStateHasNotChangedSinceAdded` with a fixed message and the position. `unbind(TeamRowHolder object)` casts its argument to `TeamRowHolder` again before calling `unbindHolder`, which calls `super.unbind`. That cast can never do anything because the declared type already matches. None of this is broken. The generic name just hides the holder's role, and the redundant cast looks as if it guards against something.

I want to rename every such parameter to `holder` and drop the cast inside `unbind`. The casts in the two `handle*Bind` methods have to stay. Their parameter is `Object`, and the Javadoc says a wrong holder type throws ClassCastException, so that behaviour must not change. Changing the parameter type instead of the name would alter the override signatures, so I leave the types alone. Java parameter names are not part of a method's signature. Callers and overrides elsewhere are therefore unaffected, although named references in reflection or generated code probably deserve a quick check.

BasketballOverviewHolderModel and SportOverviewFormTieHolderModel follow the same pattern with `OverviewRowHolder` and `SoccerLadderHolder`, so I apply the same edit to both to keep the three consistent. Tests only need to confirm what is already true. Passing a holder of the wrong type to `handlePostBind` or `handlePreBind` still throws ClassCastException. `unbind` still reaches `super.unbind` with the same holder. The validation messages and positions are unchanged.